On the online frames screen, picking a frame that is not on the device yet starts a download, but when the download ends nothing happens. The frame does not open in the editor, and a failed download gives the user no message. A frame that is already on the device is handed to the editor through app-state fields that the editor probably no longer reads. The thumbnail addresses also point at a fixed server instead of the app's configured one. A downloaded frame should open in the editor, a failure should show a short message, and thumbnails should come from the configured server.

Today `openTheme` sets `AppState.fromOnlineThemes` and `AppState.selectedThemePath`, strips "file://" and "/frame.png" from the path, finishes the activity and starts `HomeTab`. The frames that are only online get thumbnails from a literal server address with "frames/<name>/thumb.png" on the end. Tapping one of those runs `onlinetheme.ThemeDownloadTask` on the path with "/thumb.png" removed. `ThemeDownloadTask` is only a subclass of the webservice `FrameDownloadTask` and takes the activity. It probably reports back by casting the activity to `DownloadListener`, the same way `FrameListTask` casts it to `ConnectionCheckListener` and `FramesLoadListener`. This activity does not implement that interface, so the result is lost, or the cast may even fail.

The fix is to have the activity implement `DownloadListener`. When `onDownloadComplete(framePath)` arrives, I pass `framePath + "/frame.png"` back into `openTheme`. That keeps one path into the editor, and the same stripping gives back the frame folder. On `onDownloadFailed` I show a "Download failed." toast through `AppState.showToast`. The interface also requires `onDownloadError`. What that callback should do still needs a look against `FrameDownloadTask`, to see when it fires compared with the failure callback.

The hand-off fields change to `AppState.pendingFrameRestore` and `AppState.savedFramePath`. These are probably what `HomeTab` now reads on start to restore a frame. I still need to check that `HomeTab` reads these fields and clears the flag after using it. The thumbnail address becomes `AppConfig.serverUrl + "frames/"` and the frame name. `FrameListTask` builds its list request from `AppConfig.serverUrl` as well, so the list and the thumbnails come from the same server. `serverUrl` has to end with a slash for both addresses to be correct.

A test should show three things. First, a completed download opens `HomeTab` with `savedFramePath` set to the downloaded folder, with no "/frame.png" on the end, and with `pendingFrameRestore` set to true. Second, a failed download shows the toast and stays on the list. Third, the online thumbnails use the configured server plus "frames/<name>/thumb.png".